The firewall accessor that returns the switch-port collection is called getPlatformSettings, which misleads readers. Callers use it to look up VLAN-to-port mappings, port names, and switch interfaces. The accessor should be named for what it holds, switch ports, and every caller should use that clearer name.

In this panel, clearVlanMappings takes the collection from firewall.getPlatformSettings() and calls getByVlan with the interface's VLAN id. The row-building code also calls getPlatformSettings() and pulls switch-port names with getInterfaceNames. Nothing about these uses is platform settings in general. The object is the switch-port collection, so the name hides its purpose. Elsewhere it even ends up in a local called natConfig, which is more confusion from the same naming.

I'm renaming rather than adding an alias. A second name for the same collection would leave two ways in and keep the misleading one alive. The rename has to happen across all callers at once. That includes the CLI parsers that add switch interfaces, ConfigLoader, the wizard's clone/delta and setter pair, InterfaceEditor2, InterfacesPanel, and the switch-port controller, plus the other files still to be swept. The behaviour stays the same, including the null check on the result. The compiler is the main check here. A quick test that VLAN port lookup still returns the same names would confirm nothing changed.